The list screens set their "load more" footers with bare numbers: 1 for the idle state and 2 for the loading state. This applies to the question and draft lists here and to the intro, hot and newest video lists elsewhere. A reader can't tell what those numbers mean without opening the footer class. We want every call to read as the footer state it sets, with the same behaviour as now.

Right now StudyQListActivity calls setState(1) on moreQuestions when a page load fails in loadMoreUndone. It does the same after a successful response while pageQuestion is still below totalPage; otherwise it hides the footer. The click listeners on moreQuestions and moreDrafts call setState(2), then post a Runnable through a Handler with a 2000 ms delay. For drafts, that Runnable calls loadMoreDrafts and then sets the state back to 1. The comments also explain things in terms of "state 1" and "state 2". That is the real problem: the numbers have no meaning on their own. I'll use named constants on MyListViewFooter, STATE_NORMAL for 1 and STATE_LOADING for 2, so readers see the meaning where the footer is owned. I'm choosing that over local constants in each activity, which would drift apart.

The change has to keep behaviour exactly the same. So I need to confirm in MyListViewFooter that STATE_NORMAL is 1 and STATE_LOADING is 2, adding them there if they are missing. VideoListActivity uses the same literals for moreIntro, moreHots and moreNewest, so it gets the same treatment. Any other caller of setState probably needs a look too. The comments that still say "state 1" and "state 2" should probably be reworded to match. A test should pin down that each constant still drives the footer into the same visual state the literal did.